The unzip helpers in ZipUtils leak file handles when anything goes wrong partway through extraction. If reading an entry or writing the output file throws, the ZipInputStream over the archive and the current FileOutputStream are never closed. On Android this can hold the archive open, leave partially written files locked, and over repeated failures exhaust descriptors. Both unzip methods should always release the archive stream and every per-entry output stream, whether extraction succeeds or fails. The exception should still reach the caller, and successful behaviour, including logging and the optional deletion of the zip afterwards, should stay the same.

Both unzip methods open a ZipInputStream over a FileInputStream and loop over entries. For each file entry they open a FileOutputStream, copy through a 1024-byte buffer with a flush after every write, and close the output after the loop. They close the zip stream after all entries are done. Those close calls only run on the normal path. An IOException from inZip.read, out.write, or opening an entry's output file skips them, so the streams stay open until they are garbage collected.

I'll wrap each FileOutputStream copy loop in try/finally that closes out. I'll also wrap everything after the ZipInputStream is built, through the end of the entry loop, in a try/finally that closes inZip. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this module's minSdk, so explicit finally blocks are the cautious option. To keep the change small I'll leave the inner body at its current indentation. The copy logic, the flushes, and the timing logs stay as they are. In the second method the shouldDel deletion stays after the finally, so it still runs only on success. That seems correct: a failed extraction shouldn't delete its source. It also means the archive is now closed before FileUtils.delete runs on the success path, as it was before. If the FileInputStream constructor itself throws, nothing is open yet, so nothing needs closing.

One edge case: if out.close() throws inside a finally while a read exception is already propagating, the close exception replaces the original. That's acceptable for now. A test should feed a truncated or corrupt archive, expect an IOException, and confirm that the archive file and the partly written output can then be deleted or reopened. A second test should confirm a valid archive still extracts fully and, with shouldDel set, the zip is removed.